The app's test cases have no common way to read a cached setting, install the app and get its cached remote settings, or publish a new settings node and relaunch. The new screen tests need exactly these steps. Without shared helpers, each test repeats the setup, repeats the JSON handling, and the copies drift apart.

Right now AppCase only resets the glucose fields and builds a fresh Host. Host.node takes a JSON string and does the Gson parsing itself. Host.screen also prints every intent opened since the activity stack began, so the tests keep re-reading old entries. The new tests (ColourTest, GalleryTest and probably others) need the same few steps. They read a preference by key, defaulting to "". They launch once and back out so the app caches its remote settings under "dating", then parse those into regression. They build a band node with a chosen servings version and a hustler payload, publish it, and relaunch.

I'll put these steps in AppCase as small package-private helpers. Host.node will take a band object directly, and Gson moves out of Host into AppCase. I'm choosing typed objects over JSON strings so tests can edit fields instead of string templates. I'll also add an adLine builder that fills in the network name from settings. Its fixed numbers must match what the app's ad parser expects, and that still needs a check. Tests should pin that relaunch with a higher version is picked up. They should also pin that screen now reports only intents opened since the previous call.